The customer consumption-record screen uses view accessors with unclear or misleading names. `getPageSize()` actually returns the page number, and `onLook()` actually supplies the customer's mobile phone. The same kind of naming runs across other presenters and views. The wanted outcome is names that say what each value really is, with paging and the request left working exactly as they do now.

Right now `loadRecords` checks `view.getPageSize() == 1` to decide whether to clear `records`, and then passes `view.onLook()` and `view.getPageSize()` to `consumerRecord`. The check against 1 shows that the value is the current page, not a size. The `onLook()` argument is the phone used to look up the customer's records, so the name hides the meaning. That makes the paging logic easy to misread. I am renaming the accessors to `getPage()` and `getMobilePhone()` rather than adding comments, because other views in the project use the same vague `onLook` name for different values.

The view interface and whichever activity implements it need the same rename, and that still needs a look. The behaviour must not change: page 1 still clears the list before the request goes out, even if the request then fails. A test should check that page 1 clears the list, that later pages append, and that the phone and page values reach `consumerRecord` unchanged.